The update check compares version names as plain strings. Versions with multi-digit parts come out wrong: a server version of "1.10.0" is not treated as newer than an installed "1.9.0", so users miss updates. Version parts should be compared by their numeric value where possible. An equal name should still mean no update, and an unavailable installed name should still mean any non-empty server version is newer.

Right now needUpdate takes the installed name from getAppVersionName and returns netVersion.compareTo(version) > 0. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' < '9'. I split both names on dots and walk the parts up to the longer length, filling missing parts with "". When both parts are all digits I compare them numerically. I use BigInteger instead of Integer.parseInt so a very long numeric part cannot overflow or throw. When either part has non-digits, such as a "beta" suffix or an empty filler, I fall back to String.compareTo. That keeps the old behaviour for odd names. The first part that differs decides the result.

Edge cases follow from this. Equal names return 0, so needUpdate stays false. An empty installed name splits to a single "" part, so any non-empty netVersion compares greater, which matches the doc comment. "1.0" versus "1" treats the missing part as "" and the non-digit path makes "1.0" newer. That is a quirk worth pinning in a test alongside 1.10 > 1.9, leading zeros like "01" equal to "1", and equal names.